On the training delivery audit form, answers do not reach the portal correctly. Every Yes/No question seems to follow the first handouts button, so an auditor's choices are lost. Several fields are also posted under the wrong key: the handouts answer goes out as the participant kit answer, and the equipment and followed-session-plan answers copy other questions. Submitting without a pmky photo should still work and post an empty image value rather than failing. Each answer should be posted under its own key so the audit record matches what the auditor entered.

Today `init()` binds only `handouts1Rb` of the radio buttons to the right view. Every other radio button field, from `handouts2Rb` through `internalAssessments2Rb`, is bound to `R.id.hangout_rb1`. The fields for trainer manual, session plan, plan for delivery, participant kit, equipment availability, posters, demonstration, presentation, soft skills and internal assessments therefore all point at one widget. Whatever builds the model from those fields reads the handouts "yes" button each time, and the other buttons on screen are never read.

Fixing the bindings alone is not enough. `getParams()` also maps keys to the wrong getters. `handout_to_participants` takes `getParticipant()`. `session_plan_followed_training_delivery` repeats `getSessionPlan()`. `equipment_for_practical` takes `getParticipant()` again. So even with correct views, three posted values would copy other questions. They should come from `getHandouts()`, `getPlanForDelivery()` and `getAvailabilityeqp()`. I still need to check that those getters exist on `trainingDeliveryModel` and are filled from the matching buttons.

The third problem is the photo. `imageString1` is declared with no value, so it stays null until `getStringImage` runs. `getParams()` builds a `Hashtable`, which throws on a null value. The image string is probably put into params under the pmky image key, so a submit without a photo would probably crash at request time instead of posting. Starting the field as an empty string keeps the no-photo path working and sends an empty value. A per-call null check at the put would also work, but the default matches what the server should get and is the smaller change.

I bind each field to its own id instead of, say, reading one RadioGroup per question. The rest of the class already works with separate `...1Rb`/`...2Rb` fields, so rewiring ids keeps the model-building code unchanged. The ids I use (`hangout_rb2`, `trainer_manual_rb1/2`, `session_plan_rb1/2`, `plan_for_delivery_rb1/2`, `participant_rb1/2`, `availability_eqp_rb1/2`, `posters_rb1/2`, `demonstration_rb1/2`, `presentation_rb1/2`, `soft_skills_rb1/2`, `internal_assessments_rb1/2`) must exist in the activity's layout with those names. I need to confirm that, and add or rename them there if they differ. Otherwise `findViewById` returns null or the build fails.

Edge cases: when neither button of a question is checked, the value probably comes out as "No", and the test should pin that down. With no photo, the posted image should be exactly "". The existing required-field check on duration and times should still block a post and show "Please Fill All fields" when a field holds only whitespace.

A Robolectric test should check the "yes" button on a spread of questions: handouts, session plan, participant kit, posters, presentation, internal assessments. It should leave the rest unchecked, submit with a photo, and assert every key on the posted form. Checked questions should read "Yes" and the others, including trainers manual, followed session plan, equipment and soft skills, should read "No". This catches both the shared binding and the swapped getters. The test should also assert the demonstration place and duration text, a non-empty image, and the return to `HomeActivity` with the active flags moved from index 6 to 7. A second test should show that a blank "to" field blocks the post, and that after fixing it a submit without a photo posts "" for the image.